The overpowered armor helmet, the overpowered enchantment and the overpowered potion all grant vanilla effects at amplifier 255. The game stores and sends the amplifier as a byte, so 255 does not survive saving. After a save/load, or once the effect reaches the client, the player ends up with something far weaker or broken instead of a maxed-out buff. Every source should grant the highest amplifier that survives the round trip intact.

Each tick, the helmet procedure applies four vanilla effects (f_19600_, f_19616_, f_19606_ and f_19618_) for 60 ticks at amplifier 255. It also applies f_19603_ at 10 and GAVINS_67 at 1. The comment explains that amplifiers count from zero, so 255 is level 256. The trouble is that the amplifier is written into NBT and packets as a signed byte. 255 does not fit in that byte, so what comes back is not 255. The highest value that survives is 127.

I'm going to lower every 255 to 127 rather than clamp when the effect is saved or sent. The value is chosen only here and in the sibling places, so fixing it at the source keeps it simple. I'll also update the level comment so it says 127 is level 128.

The same 255 appears in the enchantment procedure's eight effects and in the potion's five endless effects, so those change too. The potion's doc comment also needs a line explaining the byte limit. The helmet's amplifier-10 and amplifier-1 effects already fit and stay as they are. The tests need updating as well. The enchantment test should expect 127. The potion test should check that each effect's amplifier, written to a CompoundTag and read back as "Amplifier", equals the in-memory value, which pins the round trip. The CustomPotions variant probably has the same problem and still needs a look.